The standalone router test harnesses only give the discovery job a telnet transport, and nothing sets up the CLI transport before discovery. Discovery and the feature dumps need HTTP access alongside telnet, and should keep working as the framework now expects.

Right now CPRouterTest builds a TransportConfigs for telnet on port 23 and creates a CPNEDSJob with it. It passes those same configs to addTransportConfigs and then calls RouterDiscovery.discoverNE(job) inside a try block. If that call throws, the exception is printed and cpRouter stays null, so the hardware dump is skipped. The job never carries an HTTP transport. Nothing tells the NEDM layer which CLI transport function to use, so discovery probably falls back to an incomplete setup.

I'll add a second TransportConfigs for http on port 80, reusing host, username, password and enablePassword. Then I'll call CPSNEDMHelper.getInstance().setCliTransportFunction(job) just before discoverNE. I'm putting that call inside the existing try so any failure there follows the same null-router path. The same edit goes into every sibling test harness. In CPRouterNEDMTest, the call comes before routerNEDM.discoverNE(job). Telnet stays as is. A test should confirm the job carries both transports and that discovery still yields a router.